In DomiciliacionMenu's response handler, the local variable holding the response body's class name is called `str`. That name says nothing about what it holds, which makes the branching on response type harder to read. It should get a descriptive name, with no change in behaviour.

Right now, when the API answers with code 200, the handler stores the fully qualified class name of the response body in a variable called `str`. It then compares that value against the class names of TerminosRespuesta and MisDomiciliacionesRespuesta to pick the next screen. If the body is a TerminosRespuesta and its codigo is not "00", the user goes to DomiciliacionTerminos; otherwise the moneda is saved into ecoApp.configuracionTerminos. A MisDomiciliacionesRespuesta leads to Domiciliacion_MisDomiciliaciones. The name `str` hides the fact that the variable is a class name. Other handlers in the project are getting the same kind of cleanup, and they use the name `clase`.

I'll rename the variable to `clase` so it matches those handlers. This is a pure rename. I'm not switching to instanceof and I'm not adding a null check on the body, because either would change behaviour and that isn't the goal here. A null body still throws into the existing catch, exactly as before. A test only needs to confirm that both branches still route to the same activities.